On a fresh install the app drops straight into the main screen. It never asks where the engine data should come from, and it never asks the driver to accept that the app is only for closed-track use. The first launch should instead open a full-screen picker. At the top sits the track-use acceptance, with the source choices below it. Picking a source before accepting should start nothing and flag the acceptance text as an error. Picking one after accepting should end the first run.

Right now AppScreen builds its DialogQueue and then reads sessionStateFlow, ecuControlFlow and the menu state. It never looks at AppController.firstRunFlow, so a new install skips the source choice entirely. SourcePickerLambda kind 1 already draws the picker. The acceptance check box at its top (FileIo.togglePanel) is being changed from a bare Switch into a Checkbox with the track-use text, which turns error-coloured when its warn flag is set. ActionLambda kind 17 is the branch that sets that flag when the acceptance is false. Otherwise it starts the "NENHUM" source, and it now goes through startSource, which ends the first run.

I add an early branch in AppScreen. When firstRunFlow is true, it puts the picker inside a full-size Surface with a padded Box and returns before anything else on the main screen is read or drawn. For the acceptance I remember the state that SessionActionSource kind 25 provides, which comes from aceitouUsoEmPista. The warning is a remembered mutable boolean starting at false. I pass the same queue so any dialogs still go through it. Reusing the existing picker keeps the first-run screen the same as the one offered elsewhere, so I don't build a separate onboarding screen.

Because the branch returns early, the remembered values under it differ between the two paths. That's fine, since firstRunFlow flips once and AppScreen then recomposes into the main path. A test should check four things. The picker shows when firstRunFlow is true. A source chosen without acceptance keeps the first run and turns the warning on. A source chosen with acceptance calls startSource and the main screen appears. With firstRunFlow false, nothing changes.